This file still imports NetworkManager, TelegramCallback, TelegramResponse, RequestBuilder and ThemeColors from the old app.core packages, while the rest of the app uses one consolidated location under com.drateto. It needs to point at the shared classes so it compiles and stays consistent.

Right now this file pulls its networking types (NetworkManager, TelegramCallback, TelegramResponse) from app.core.net, RequestBuilder from app.core.telegram.request, and ThemeColors from app.core.ui.theme.attr. Across the codebase the same five classes are imported under many different prefixes: app.core, core.client, core.common, sdk.core, client.core and base.core. The other files are all moving to com.drateto.network, com.drateto.telegram.request and com.drateto.skin.theme.color. If this file keeps the old paths, it will probably stop compiling once the scattered copies go away, and it would keep a diverging set of types.

The fix is to retarget only the import statements at the com.drateto packages. Keeping local aliases or adapters would just keep the fragmentation. Nothing else in the file should need to change, as long as the consolidated classes expose the same methods and fields the file already uses. That needs a look, especially the ThemeColors attributes and the RequestBuilder calls. The real check is that the whole project builds and that the screens making requests still work.